The device alarm popup tests call the activity's popup method directly with hand-written names, so they never check that a real alarm arriving from the SDK for a device and channel opens the popup. The tests should drive a real alarm through the SDK path. They should check that the popup shows the alarm type, shows the device's own name with its channel, and closes on schedule.

Right now the test starts a thread that calls activity.showPAopuwindow("Thermal camera", "Over temperature", "2"), joins it, idles the main looper, and then checks that the info text equals the caption it was given followed by its channel. That only tests the formatting of arguments the test supplies itself. It skips the path where the SDK reports an alarm and the app resolves the device and channel. I want to inject the alarm with SdkProbe.put(DEVICE, 2, "alarm", "Over temperature") and let the app do the rest.

Delivery is then probably asynchronous, so a single idle is not enough. I'll poll with waitFor until getLatestPopupWindow() is non-null. After that I assert two things: alarm_type reads "Over temperature", and device_alarm_info reads "TMP-0003 (Channel:2)", which is the device's resolved name. The existing check stays as it is: after two seconds of looper time the popup is no longer showing. MainScreenTest gets the same treatment for the recorder, where the text should be "NVR-0001 (Channel:2)".